The living-reference coroutine still talks to its helpers through short, unclear member and type names, such as a flow's a, a job's c0, a collector's h, and types like k96, yq4 and e53. The helper classes these names point to are now being written out with readable names, and the job, flow and collector calls should use the real coroutines API. The reader-loading branch also builds its task with the wrong argument types and reads back the wrong result type. The file needs to compile against the real classes and keep the same suspend-and-resume behaviour.

This state machine resumes through `label` and hands `this` as the continuation to several calls that are really suspend functions seen from the compiled side. `flow.a(collector, this)` is a collect. `job.c0(this)` is a join on the job the caller passes in. `collector.h(value, this)` is an emit. `lock.a(this)` acquires a lock. Each call is compared against COROUTINE_SUSPENDED, so when it suspends, control returns and the next resume enters the branch for the new label. Source code cannot pass a continuation to a suspend function directly. The intrinsics import is already at the top of the file, and the new background-task file already uses a `callSuspend(cont) { ... }` helper. So I'll wrap each of these calls in `callSuspend(this) { ... }` and keep the rest of the state machine as it is.

I'll keep the existing structure and not rewrite each kind as an ordinary suspend lambda, because the labels, `_context`, `firstArgument`/`secondArgument` spills and the try/catch around resumes are how this class stores its state. Changing only how each call is made keeps resume order and exception paths the same. The one place where order matters is that `label`, `_context` and the spilled arguments are set before the call, so a resume finds them. In the emit loop, `_context = lastValue` and `secondArgument = changes` are set before the call. In the join branch, `_context = scope` is set before it. That stays true.

Besides the calls, several types and members get their real names. In the selection bring-into-view branch the box type becomes RectBox, matching the requester's signature in the text-field file. The empty-text fallback still builds a box 1 wide whose height is the low 32 bits of the measured size, and offsets past the end still use the box of offset - 1. The predictive-back branch uses RouteEntry for the back-stack entries, matching `dw0.g`/`e`. The job becomes kotlinx's Job, and the recomposer runner reads `coroutineContext.job` where it used `rn7.Z(...)`. The drag loop's holder field `l` becomes `value`, and the page-digest cache iterates `keysView` where it used `n`.

The reader-loading branch is a real mismatch. It constructs a task from a shelf-settings and document pair and casts the loaded value to ShelfStorage. The callers actually pass a launch request and the app container, and the state wants a LocalizedMessage. So the task becomes ReaderActionLambda with those argument types, and the result cast changes to match. I still need to check that `fg6.i0` returns that value unchanged and that the fourth argument really is the message state. The comment about LocaleSettings.prefersEnglish() suggests it is.

Edge cases: the join branch still skips the wait when the job is null. `callSuspend` has to pass back exactly COROUTINE_SUSPENDED, or the value the block produced, so the `===` checks keep working. An exception thrown synchronously inside the block must reach the surrounding try/catch as it does now, for example in the text-field collect branch that catches Throwable. The other files must define `collect` and `emit` on the types used here, and `a()` on the lock as a suspend member. The support files suggest `ql0` and `ez` are FlowCollectors, but I need to check the flow returned by `mp3.J` and the lock's type.

Tests should pin down a few things. A collector that suspends makes the coroutine return COROUTINE_SUSPENDED and then resume at the next label with the right spilled value. A null job completes without waiting. A non-null job that is still active waits until it finishes. The empty-text and past-the-end selection boxes come out as described. The reader branch writes the loaded message into the state, or reports the failure path when loading throws.